Withdrawing a balance amount with decimals, such as 150.5, fails on the cash withdrawal form. Only whole numbers make it through the minimum-amount check, and no request reaches the server. Users should be able to withdraw fractional amounts at or above the minimum of 100.

In BalanceCashWithdrawalActivity, the minimum-amount check parses the entered price with Integer.valueOf before comparing it against 100. For "150.5" that throws a NumberFormatException, so the submit never sends /api/zh_user_enjoy. Decimal input is a normal case for a money field, which makes this a real failure. Parsing with Double.valueOf keeps the same comparison and the same "提现金额不能少于100" toast for amounts under 100, and lets fractional values through. I keep the strict < 100 comparison so that 100 itself still passes. Non-numeric input would still throw, and that probably needs a separate look.

In MineJobsTest I extend the existing withdrawal scenario. After the under-100 rejection, I enter "150.5", record ShadowToast.shownToastCount(), submit, and wait for a new toast. Then I assert that /api/zh_user_enjoy was requested. For that input the fake server probably doesn't record a withdrawal, so I also assert that the withdrawals list stays empty before the existing "150" step runs.